When the game server can't be reached, every screen that talks to it (login, register, stats, rank, trade, buy, sell, account options) only prints the exception to stderr. The player gets no message and is often left stuck on a loading or confirm screen. Each failure should show a "Connection failed" alert that stays until dismissed and then returns to a usable screen.

Right now each request thread catches its exception, prints it and stops. The screen the player started from stays up, sometimes with its images cleared, and nothing says what happened. The stream and connection also stay open when the failure comes partway through. In the sell flow, a refusal only alerts when the trimmed response is "0", and the resource already taken from the player is never returned. I want one shared helper in GameState that builds an Alert with a -2 timeout, which I take to mean it waits for dismissal, and another that shows any alert with a screen to fall back to.

The display change is posted through display.callSerially so it doesn't collide with a screen switch already in progress on another thread. I also want a close helper that tolerates a null stream or connection, since the failure may come before either is opened. Each catch block then calls these, restoring images or state first where the fallback screen needs them. A test should make the server unreachable during login and check that the alert reads "Connection failed" and that dismissing it returns to the login form.